Some naming in the codebase is inconsistent, and it makes the code harder to read and search. In PreferenceUtils, three of the private preference key constants mix case ("PREF_Market_WATCH_...") while all the others are fully upper-case. The color setters on SpinnerDialog carry an odd trailing "1" (setTitleColor1, setCloseColor1 and so on). Callers have to remember that quirk, and it reads like a leftover. I want these names made consistent with the rest of the code. Stored preferences and the dialog's appearance must behave exactly as they do now.

PreferenceUtils holds a set of private const key names. Three of them break the all-caps convention used everywhere else in the object. These are the saved spinner item id, the saved spinner item name, and the list/grid view type for the market watch list. They back the marketWatchlistSavedSpinnerItemMWID, marketWatchlistSavedSpinnerItemMWName and marketWatchlistItemViewTypeListGrid properties. Nothing is functionally wrong. The mixed case just stands out, and a grep for "PREF_MARKET_WATCH" misses these three keys while finding their neighbours such as PREF_MARKET_WATCH_SAVED_DATE.

The important constraint is that only the Kotlin identifiers change. The string values passed to SharedPreferences must stay untouched: "pref_market_watch_list_saved_spinner_item_mwid", "pref_market_watch_list_saved_spinner_item_mwname" and "pref_market_watch_list_item_grid_size_number". If any of those strings changed, existing installs would lose the user's saved watchlist selection and view type. Reads would then fall back to "Default" or 1. So I rename each constant to its upper-case form and update the getter and setter references in those three properties. The defaults and the apply() calls stay as they are. Because the constants are private, no other file can reference them, and the rename is contained.

SpinnerDialog is a separate cleanup that I'm grouping with this one. Its color setters are named setTitleColor1, setSearchIconColor1, setSearchTextColor1, setItemColor1, setItemDividerColor1 and setCloseColor1. Why they carry the "1" suffix is unclear. I drop it so they read like ordinary setters, matching setCancellable next to them. Each one only assigns a backing field, so the behaviour is unchanged. These methods are public, so every caller has to move in step. ActiveRecentAlertFragment, WatchListScriptSelection and PivotTechLevelsActivity each call all six. I'll search the project for any other "Color1(" uses before finishing.

One possible risk is a clash: a plain setTitleColor could now overlap with a Kotlin property setter or an inherited method. That would happen if SpinnerDialog exposed a public var titleColor, or if its base type had a method with the same signature. I need to check how those fields are declared. If they are private, the new names are free. If not, the compiler will flag the overlap and I can resolve it there.

For tests, the preference side matters most. A test should write the watchlist id, name and view type through the properties, then read them back. It should also confirm that values stored under the old string keys are still returned after the rename, which pins down that the storage keys did not move. For the dialog, compiling all three callers is the main check. A light UI test could confirm that the colors passed in still reach the title, items, divider and close button.